Several classes in the util and text-encoding code still reach for the console-specific CharHelper to do ordinary char work: turning a char into a string, upper-casing it invariantly, testing for surrogates. The char helpers should come from one shared place, so this code no longer depends on the console package for basic character handling.

SpecialChars builds bulletString and degreeString at class initialization by passing bulletChar and degreeChar through CharHelper.charToString. Those chars are compile-time constants, so each string is a one-char string that always follows its char. I want to keep exactly that behaviour and only change where the helper comes from. The shared Char class already has toString(char), which returns String.valueOf(c). It has no method under the charToString name, though, so I'll add a thin charToString that delegates to toString. I'll also add a culture overload, charToStringCulture, which ignores its provider. That lets call sites switch their import and keep their call shape, without a rename across the codebase.

Other files change along with this one. ColumnNames moves its call to Char.toUpperInvariant, and AsciiEncoding moves its calls to Char.isSurrogate. Both of those methods probably already exist on Char, but I still need to confirm that, and confirm they behave the same as CharHelper's versions, especially the surrogate test that sends a surrogate pair to the fallback together. A test should pin three things: bulletString and degreeString each have length one and equal String.valueOf of their char, column-name parsing gives the same results, and ASCII encoding still sends surrogate pairs to the fallback.